Callback parameters in the patient base-info screen carry an unclear name, danasData, that says nothing about what they hold: the save callback gets a generic result, and the OCR callback gets a recognised ID-card entity. The same kind of opaque naming shows up in other classes, such as a bare index and a generic list in the history adapter. Rename these so a reader can tell what each value is. Behaviour must stay exactly as it is.

In BaseInfoViewModel two anonymous BaseDisposableObserver callbacks name their parameter danasData. What the name means is unclear. One is the Object result of model.updateMemberInfo, where the value is never read: onResult just shows "保存成功！" and tells other screens. The other is the OCREntity from model.ocr. Its fields fill patientNameField, patientGenderField, idCardNoField, addressField and birthDayField, and also yearField and monthField when getAge() is non-null. Because of the misleading name, the OCR mapping reads as though it handled some other data type.

I'll call the first parameter result and the second ocrEntity. Each name says what the value is, and both are scoped to their own method. Every use inside the OCR callback has to change with it, but the statement order stays the same. That order matters: setting idCardNoField fires the ID-card callback, and birthDayField is set afterwards so the recognised birthday overrides the derived one. The gender check still sends any code other than MAN's to index 1. The null guard on getAge() also stays, so year and month keep their old values when no age comes back.

The same cleanup reaches HistoryAdapter, where bindData's i becomes position and the generic arrayList becomes tags. Other files probably get similar treatment. This is purely a renaming, so the tests only need to confirm that behaviour is unchanged. A good one would feed an OCREntity with and without an age and check the field values, including that birthday wins over the ID-derived value.